PostMenuJobTest types out the login form by hand when Priya signs in after Ada logs out. It binds the login layout, enters the e-mail, clicks the help button and waits for the password field. AppDriver already does exactly these steps for a fresh start, so the same steps live in two places and will drift if the login flow changes. The test should reuse the shared step on a login screen that is already open. The WebView check in seeUpdateOnTop also asks the shadow for the last loaded data twice and should be easier to read.

Right now, after Ada logs out, the test follows the logout activity to LoginActivity and drives the form itself. It gets an ActivityLoginBinding, types Priya's address into schoolSearchField, clicks helpButton and waits until passwordField is shown. AppDriver.passwordStep(String email) performs those same steps, but it always starts from follow(start()), so it can't be used on a login screen reached some other way. That limit is the reason the test copies the steps. I'll split passwordStep into two: a new overload takes an already-open login Activity plus the email, and the old overload just calls it with follow(start()). The test then passes in the activity it reached through logout.

The other option is to leave AppDriver alone and move the copied lines into a private helper in the test. That still leaves two versions of the login procedure, which is the actual problem. Once the overload is in place, the test no longer needs its import of ActivityLoginBinding, so that goes. The new overload has to return the same activity it was given, because the test next calls submitPassword(login, ...) and followTo(login, MainActivity.class) on it. That holds as long as the shared body keeps returning the login activity it started from.

In seeUpdateOnTop, the lambda calls Shadows.shadowOf(message).getLastLoadDataWithBaseURL() twice, once to null-check it and once to read data. I'll store the result in a local typed as ShadowWebView.LoadDataWithBaseURL, which needs that import. The behaviour stays the same: shown is an empty string until something loads, and the ordering check is unchanged. Nothing new needs testing. The existing job test should still pass: Priya signs in from the logout path and sees the update above the original post.